The recompose callback for the provider/model panel types its callbacks with opaque names like J1.e_2, J1.c_2, J1.a_2 and returns v1.z_2.a. Nobody reading it can tell these are the standard Kotlin function types and Unit. The same names appear in the neighbouring screen-content, delegating-content and submit-action classes. The code should use the real Kotlin types: Function0, Function1 and Function2 for the callbacks, and Unit.INSTANCE for the return value. Readers and tooling can then see what each callback's arity is, and the class lines up with the Compose runtime types it actually works with.

Today ProviderModelPanelRecomposer implements J1.e_2. Its invoke(Object, Object) method casts the first argument to Composer, reads the second as a Number, and calls ProviderModelPanel.providerModelPanel with every captured argument. The first changed word is passed through updateChangedFlags(this.changed | 1) and changed1 is passed through updateChangedFlags without | 1. The method then returns v1.z_2.a. The shape is that of a (Composer, Int) -> Unit restart lambda, so J1.e_2 is probably Function2 and v1.z_2.a is Unit.INSTANCE. By the same logic, J1.c_2 on onTextChange, onEntriesChange and onItemsChange is Function1, and J1.a_2 on onSend and onDismiss is Function0. What we have now is a readability problem: the names say nothing about arity.

I want to write the fully qualified kotlin.jvm.functions.FunctionN and kotlin.Unit names inline instead of adding imports or local aliases. That keeps the change mechanical and consistent with the sibling classes. ScreenContentLambda2, DelegatingContent and SubmitAction get the same treatment. In those, v1.e_2 becomes kotlin.Function and V1.E_2 becomes kotlinx.coroutines.CoroutineScope. Applying one mapping everywhere matters more than shorter type names, because a class left half-converted would be worse than the current state.

The tricky part is keeping everything else exactly as it is. The constructor parameter order deliberately differs from the field order and must still match providerModelPanel's argument order. I only change the type on each parameter and leave the order alone. The Javadoc says the two must stay in step, and that still holds. The @Override comment should name Function2 so it stays accurate. The changed | 1 handling and the ignored int argument stay untouched.

This only compiles if the renamed types really are the same interfaces. providerModelPanel's own signature must accept Function1 and Function0 in those positions. Any caller that builds this recomposer and passes J1 typed values also needs updating. Other files change alongside this one, so I still need to check that ProviderModelPanel and any remaining J1/v1 references across the project are converted too. Otherwise there will be type mismatches at the call sites.

For testing, I want to pin down two things. First, invoking the recomposer with a Composer and an int calls providerModelPanel with the arguments in the original order, not the field order. Second, the first changed word is updated with the force bit and changed1 is not. I also want to confirm that invoke returns Unit.INSTANCE. A compile of the module, with no leftover references to the old J1 names, is the main guard for the rest.